SlotRenderer reads the theme colours through an older accessor on the composer, `readLocal`. Other composables in the project are being moved onto one consistent set of composer calls: reading a composition local, checking changed values, deciding whether to run a group and skipping to the group end. SlotRenderer still uses the old name for reading the local. The title text and the two banner placeholders should read the primary and background-content colours from the theme local the same way the rest of the code does, so that one accessor name is used for locals across the codebase.

SlotRenderer has four places that get a colour from the theme. Two title lambdas build a TextStyleSpec from DesignTokens sizes and line heights. They pass the primary colour into StyledText.render. Two banner lambdas give a background to a row item with weight 1 and height 168, with rounded 16 corners and 12 padding. That background is the backgroundContent colour. All four get ThemeColors by calling `composer.readLocal(LocalThemeColors.key)` and casting the result. The surrounding code already uses `shouldExecute` with the changed-bits condition first and the flag second, plus `skipToGroupEnd` in the else branch. So only the local read is out of line.

In the related content class the same kind of move is under way. `current(...)` becomes `consume(...)`. `changedInt` becomes `changed`. `shouldRender(flag, cond)` becomes `shouldExecute(cond, flag)`, and `skipRest` becomes `skipToGroupEnd`. The target name for reading a local is therefore `consume`. I'll rename the four `readLocal` calls to `consume` and leave everything else alone. That includes the key field, `LocalThemeColors.key`, the cast to ThemeColors, the colour getters and the trailing arguments to StyledText.render and BannerPlaceholders. I won't add a helper that wraps the lookup, even though the same cast-and-read appears four times. The other files inline the call, and it's better to match them than to add a new indirection in just this one file.

The change carries some risk. `consume` has to return the same value that `readLocal` did for the same key, or the colours change. The other file uses `LocalThemeColors.local` while this one uses `LocalThemeColors.key`. I probably need to check that both refer to the same composition local, or at least that `consume` accepts the type of `key`. I should also grep the project for any remaining `readLocal` callers. The other files that are part of this move but not covered here may still need the same edit. Once nothing calls `readLocal`, the old method can probably go.

A test should confirm that each title still renders with ThemeColors' primary colour. It should also confirm that each banner's background still uses backgroundContent when a custom LocalThemeColors is provided. That shows the new accessor gives back the provided value and not a default. A skip-path check is also worth adding: when the changed bits mean nothing changed, `skipToGroupEnd` runs and no local is read.